The application object exposes the device identifier that the portal uses under the name getDeviceId_2. That name says nothing about what the value is. The "_2" suffix also suggests there is a first variant, or some confusion about which ID applies. Every portal call, the WebView cookie, the admin-device mutation, profile activation and the tests use it. I want it renamed so its purpose is obvious to readers, with no change in behaviour.

At present GbaApplication.getDeviceId_2 returns deviceValue("deviceId"). Callers pass this value to the portal API: loadDeviceInfo, sendPushToken, loadApplicationComponent, associateProfileByCode and AssignAdminDeviceMutation. WebViewConfigurer also reads it into a cookie. In UserProfileFragment it serves two purposes. It decides whether the scan menu item becomes visible, which happens when the user profile's device IDs don't contain it. It is also sent as the device ID in both activation paths, the scan result and the ProfileActivationRequest event. Nothing is broken. The name is the only issue: the "_2" gives no hint that this is the identifier the portal knows the device by.

I'm renaming it getPortalDeviceId. That matches the existing getPortalUserName and says the ID is the portal's. I'm not keeping getDeviceId_2 as a deprecated alias, because that would leave two names for one value, which is the confusion I'm trying to remove. The method body stays exactly the same, so the stored key and all wire values are unchanged. No data migration is needed and the portal sees no difference.

Every call site has to move together or the build fails. That covers GbaApplication itself, UserProfileFragment, ApplicationFrameFragment, WebViewConfigurer, HelpFragment, and the tests PushTest, StartTest and ProfileHelpTest. I'll search the project for any other references. The existing tests already pin the important behaviour and only need the new name. The device info ID must match the accessor, the portal's device and push-token maps must key on it, the profile-device and admin-device collections must contain it, and the help screen's PIN lookup uses it.